When cropping a photo, the crop step can quietly produce a broken or missing output file. The JPEG encode is never checked, the output stream is never closed, and any write error is swallowed. In one branch the source input stream is never closed either. The result is truncated files, leaked handles, and no message to the user. Separately, dragging the crop frame positions it too low, because the touch's Y coordinate is not corrected for the status bar height. Write failures should be reported, streams closed, and the frame should follow the finger.

In the background task that writes the cropped image, each branch calls bm.compress(JPEG, c, new FileOutputStream(fileCut)) inline. The boolean result of compress is ignored. The FileOutputStream is never closed, so the data may not be fully flushed and the descriptor leaks. Any Exception lands in an empty catch, so processing continues as if the write succeeded. In the last else branch, the image is decoded straight from new FileInputStream(path), and that stream is never closed. The other branches assign to fis and close it.

Rather than repeat open/compress/check/close four times, I will add a small private static helper that takes the bitmap, quality and target file. It opens the stream, throws an IOException if compress returns false, and closes the stream in a finally block. Because close happens in finally, a failed compress still releases the descriptor. Because the helper throws, the callers' existing catch (Exception) blocks start receiving real failures. In each of those blocks I will call publishProgress(error.toString()), which probably surfaces the message through the task's progress handling; that path still needs a look to confirm it shows a toast. In the first, cropping branch I will also return null after reporting, so nothing downstream treats the half-written file as good. I am leaving the other branches' flow as is, beyond reporting the error. The catch (Error) blocks stay as they are.

For the plain decode branch, I will assign the stream to fis and close it after recycling the bitmap, nulling it as the sibling branches do. The mismatch is then gone.

The touch handler computes ytop from event.getRawY() minus iCenterY. Raw coordinates are screen-relative and include the status bar, while the image view's space does not. That mismatch shifts the frame downward. The field iStatusBarHieght already exists (the name's spelling is unusual, but I keep it), so I will subtract it as well. The existing clamp to zero still applies after the subtraction, so touches near the top stay in bounds. I should check that iStatusBarHieght is set before any move event can arrive.

For tests, I want three things. First, a compress failure, for example an unwritable fileCut, should produce a published error instead of a silent success. Second, both streams should be closed after a normal crop. Third, a drag at a known raw Y should place the frame top at that Y minus the status bar height minus iCenterY, clamped at 0.